The screen-list request method in AppContentService stores the token returned by httpsGet in a local variable named authRequest and then returns it on a separate line. The name is misleading, since this is not an authentication request. The method should simply return the token, with the same behaviour and less clutter.

Right now the method adds the session parameters through userService.getSessionParams, then calls httpsGet on the LIST_SCREENS_URI server URL with an anonymous IResultHandler. It assigns the result to a local AsyncRequestToken called authRequest and returns that local after the call. Nothing else reads or changes the variable between the assignment and the return, so it adds nothing. Its name also suggests an auth call, which is confusing in a method that lists screens. It was probably copied from another service.

I'll return the httpsGet call directly and drop the local. The handler body stays exactly as it is: parsing with Gson and dispatching results or errors through screenListListeners. Callers get the same token object back, so no callers need to change and nothing else in the file needs touching. Since behaviour doesn't change, a test only needs to check that the method still returns the token it gets from httpsGet.